In the draggable, zoomable image view, taps register wrongly. A slow drag that ends still counts as a tap and fires the click. After a pinch, lifting one finger makes the image jump on the next move. Taps should mean real taps, and drags should stay smooth after a pinch.

On ACTION_UP, `DragImageView` decides whether to call `performClick()` by comparing the up position with `lastX`/`lastY`. Those fields are probably updated on every move so they can drive the drag delta. So at release they hold the last move point, not the touch-down point. A long drag whose final move step is under 10 pixels still passes the check and fires a click. The fix is to store the down position separately, as `downX`/`downY` set in ACTION_DOWN, and measure the tap threshold from there. `lastX`/`lastY` stay free for drag deltas. The `!zooming` guard stays as it is.

The second problem is ACTION_POINTER_UP. It only clears `zooming`, so `lastX`/`lastY` keep whatever they held before. If the pointer that stays down is not where those fields point, the next single-finger move jumps by that gap. I'll reset `lastX`/`lastY` to the remaining pointer. I take that as index 1 when `getActionIndex()` is 0, else index 0, which assumes only two pointers. Tests should check that a drag ending with a tiny last step does not click. They should also check that lifting either finger of a pinch does not cause a jump.